When a clip is split into time chunks and the chunks are stitched back together, audio at the end goes missing. If the clip's last audio page runs past a cut, its packets never reach any chunk. The stitched result should keep the whole clip.

When the input runs out in OggChunker.getNextChunk, the code only calls writeData and flushes. Any packets still queued in streamIn are never pulled out. If the final page straddles the cut, the later chunk never gets its packets, and the stitched file ends early. Before that final write I mean to drain streamIn with packetout. I skip negative results, advance current_granpos by getBlockSize, and number and packetin each packet. Once a cut has happened (lastCutPoint > 0), I clamp the granule to page_granpos so it never passes the page's real end.

The kept packets have a second problem. packet1 and packet2, replayed at the start of the next chunk, are plain references to the same packet object. That object is reused on every read, so its data and fields can change under them. The fix is to store owned copies of the packet data, flags, granulepos and packetno. The test chunks short.ogg at 1 s, stitches the chunks, and checks that the second-to-last value returned by pages() lies in [24000, 24500), so the tail survives.